When the wave layout scrolls horizontally, items near the edges are recycled or filled at the wrong time. The result is items that pop in late, disappear too early, or leave gaps. This is most visible when the RecyclerView has start padding. The visible-region check needs to match what is actually on screen after each scroll.

In scrollHorizontallyBy, the code offsets the children by -dx and then calls fillVisibleItems before it adds dx to horizontalOffset. The fill step therefore works out visibility against the offset from before the scroll. It lags one step behind, so items at the leading edge are added late and items at the trailing edge stay attached too long. I want to move the update of horizontalOffset ahead of the fill call. The comment in the fill method says visibleRect is in content coordinates, so it must reflect the offset after the scroll.

The other problem is that visibleRect begins at horizontalOffset and ignores getPaddingStart(). With start padding, the window is therefore shifted relative to where items are laid out. I will add the start padding to both the left and right edges and keep the width equal to getViewportWidth(). I still need to check how getViewportWidth() treats padding and whether item rects already include the padding start. In RTL, getPaddingStart() is the right-hand padding, so that case probably needs a look. A test should scroll by small dx values with non-zero start padding and check that the attached children are exactly the ones that intersect the viewport.